The Spirit Systems panel is meant to show the running engine in its Engine box, but that box draws nothing useful today, and the open panel's content does not scroll. Once a spell is sealed, the Engine box and the seal details below it can sit out of reach. I want the Engine box to draw the live engine snapshot as bars, with the qubit Born probabilities and the three 8-value lattices, updating as the engine runs. I also want the panel to scroll so the box and the seal line can both be brought into view.

At present the kind-8 draw block behind the Engine box only throws UnsupportedOperationException, and its constructor ignores the snapshot it is given. The panel wrapper in ActivityContent puts each open panel's title and content in a fixed tinted card with no scroll modifier, so anything below the visible part of Spirit Systems cannot be reached. The panels test suite checks only text: that the twin station, pentacle title and taboo action appear after a click. Nothing exercises scrolling or what gets painted.

The fix has three parts. The draw block keeps the NativeEngineSnapshot and paints it. The 64 Born probabilities go in the left half in ColorPaleLime, scaled so the largest reaches the top. The vector, bio tensor and Hebbian lattices share the right half, each drawn from the middle line and clamped to -1..1. The card also needs verticalScroll with a remembered scroll state. For the test, Launcher needs to expose a way to find a view by its text, which I split out of click as shown. It also needs a scroll that drags the enclosing ScrollView with real touch strokes until its scroll position stops changing. Using real strokes rather than setting the scroll position directly checks that the scroll modifier actually responds to a finger.

The test clicks the primary station entry (the "#" index button) and scrolls Spirit Systems to its end. It takes the Engine box as the sibling right after the "Engine" title, since the title has no handle of its own. Then it asserts that both the box and the "SEAL #" line lie wholly inside the scroll view's visible part. The inView check walks up to the ScrollView, maps the view's rect into its coordinates, and requires a nonzero height, so a collapsed box cannot pass by accident. Next it renders the box to a bitmap, lets 500 ms pass, and renders it again. The pixels must differ, which shows the box redraws from the live snapshot instead of painting once.

Finally, at least one pixel must be exactly the pale-lime colour. When every Born probability is zero, the peak is zero, the scale is 0, and no lime bar is drawn. Once the engine runs after the click, the largest probability fills its column from bottom to top, so an exact colour match on its interior pixels should hold even with half-pixel edges around each bar.